The table-list screen cannot show the state of a table. For each table it should be able to show the seat fee per guest, how many seats the table has, and the part name when a table is split (so "A2" with part "b" reads "A2-b"). It should also show how far the table's dishes have been served, any open service-bell calls, and any booking on a free table with its time. Right now the restaurant table object carries only the basic table data and its current status, so the adapter and services have nothing to read these from.

Today SdkRestaurantTable holds the synced table fields plus a TableStatus, which is null while the table is free. It implements Serializable and Comparable, and it sorts by area and then by table number. There is nowhere to keep a seating fee, a seat count, a split-part name, dish progress, service-bell calls or an appointment. The table adapter needs all of these. For a booked free table it shows the name joined with the split name and a status line ending in "预订" with the booking time, and that needs data the object does not carry.

I'll add plain fields with getters and setters: BigDecimal seatingFee, Integer seatingQuantity, String splitName, TableDishesStatus, List<ServiceBell> and AppointmentTableStatus. I use boxed Integer so that "not set" stays apart from zero. Holding the objects directly on the table, rather than having the adapter look them up in DAOs on every bind, keeps binding cheap and lets whatever builds the list fill them in once. This matches how tableStatus is already attached.

The class is Serializable, so each new member type must be serializable too, or passing a table between screens would fail at runtime. That means TableDishesStatus and ServiceBell have to implement java.io.Serializable, and the new AppointmentTableStatus class should implement it as well. The List held at runtime must also be a serializable implementation; ArrayList is. I leave compareTo unchanged, so the order stays by area and number and the split name does not affect it. All new fields default to null, so consumers have to treat a missing booking, missing bells or a missing dishes status as "none". A Robolectric test of the adapter should pin two things down. An ordered table shows its pending order's total. A booked free table with a split name shows "A2-b", hides the total, and has a status ending in " 预订".